The search boxes in the delivery and guide lists treat whatever is typed as a regular expression, so a guide number followed by "(" is an invalid pattern instead of a plain search that matches nothing. Searches should match the typed text literally. Also, closing the delivery confirmation window without answering must leave the guide undelivered.

Today each search handler passes the raw text of txtBuscar to RowFilter.regexFilter, so "." or "(" keep their regex meaning and an unbalanced "(" is not a valid pattern. Quoting the text with Pattern.quote before building the filter gives users the literal, case-sensitive substring match they expect. I prefer that to catching the syntax error and keeping regex semantics, which nobody relies on. An empty box still shows every row. The same handler pattern appears in viewEntregaRemesas, viewNCGuia and viewGuiasPlanillaAgencia, so all three need the change. In the traceability test I type the northern guide number plus "(" into the first text field and assert that the table has zero rows rather than throwing.

For deliveries, I queue JOptionPane.CLOSED_OPTION as the reply, double-click the guide in a fresh viewEntregaRemesas, and assert that the guide is still listed. That pins down that dismissing the dialog does not deliver. This happens before the cash register is closed, so the rest of the test is unaffected. I still need to confirm how the view handles that reply.